On the new SMS screen, when a contact has been picked, the recipient shows as the contact's name and can't be edited. Clearing the name field just silently forgets the number. The number should reappear in the recipient field and be editable again, so the user can still see and correct it.

When a contact fills the recipient, the screen keeps the real number in storedPhoneNumber and shows the name in the recipient number view, which is made non-focusable. The TextWatcher on etRecipientName only sets storedPhoneNumber to null when the name is emptied. That leaves the number view showing the stale name, still locked, with the number gone. Instead, on an empty name I should make etRecipientNumber focusable again, both isFocusable and isFocusableInTouchMode, and pass storedPhoneNumber to setRecipientPhoneNumber. The isSettingName guard stays, so programmatic name changes don't trigger this, and the null check on storedPhoneNumber keeps it from firing when nothing is stored. I also need to update the comment above the watcher to describe the new behaviour.

The test in ContactsSmsTest should clear the name and check that tvRecipientNumber shows 13800000001 again. Then it should type 张三 back and confirm that sending still succeeds, so the restored state doesn't break the send path.